The skip-tutorial confirmation dialog in the battle tutorial fragment builds its configuration with parameter names that the standard dialog's Configure action no longer accepts. The call should be brought in line with the renamed dialog API so the fragment compiles again. The dialog should still show Yes and Cancel, still skip the tutorial on Yes, and still not close when the background is tapped.

The fragment first sends TextDialogActions.Configure with the text, then StandardDialogActions.Configure with a map of button labels, a click handler and a modal flag, and then shows the TEXT dialog. Configure's parameters have probably been renamed elsewhere, so the old names buttons, onClick and isModal no longer resolve. I map them to textOnButtons, onClickListener and closeDialogByBackgroundClick. The first two are straight renames. The third flips meaning: "modal" meant tapping outside should not close the dialog, so isModal = true becomes closeDialogByBackgroundClick = false. Carrying over true unchanged would be the easy mistake.

The listener body stays as it is. On FIRST it sends the skip statistic before dispatching CompleteTutorial, as the comment requires. Other callers of StandardDialogActions.Configure still need a look, and each one's modal flag must be inverted the same way. A test should confirm that a background tap leaves the dialog open, and that Yes sends the statistic before completing the tutorial.